The session persistence code is heavier than it needs to be. It keeps a separate key constant, a dedicated clear routine and a defensive read-only wrapper, and it stores the user's email and nickname alongside the credentials even though the session only exists to authenticate requests. The goal is a smaller session store that holds just the server URL, tokens and user id, with the same sign-in, token refresh and sign-out behaviour as today.

Today `StoredSession` carries six fields, including `email` and `nickname`, which sign-in fills from the login result. `SessionStore` reads and writes JSON under a `KEY` constant in a private companion. It has its own `@Synchronized` `clear()` that removes the key, and an `updateTokens` that copies the current session with new tokens. It also exposes `state.asStateFlow()`. I want to cut the session down to `serverUrl`, `accessToken`, `refreshToken` and `userId`, and route every write through one `save` that accepts null. Then `clear()` becomes `save(null)`, and `putString` with a null value drops the entry the same way `remove` did. The preferences key is still "session", so the stored location doesn't move. `updateTokens` becomes a one-liner that goes through the synchronized `save`. I'll expose the `MutableStateFlow` as a plain `StateFlow` and use the reified `Json` helpers.

Other code has to change with it. The sign-in call that builds `StoredSession` must stop passing email and nickname. Anything that read those fields from the session still needs a look, because it will need the profile from somewhere else. I'm trimming the interceptor and the language controller in the same style.

One edge case needs checking. A session saved earlier still has the extra fields, and a strict decode of it may fail. That would leave `runCatching` returning null, so the user would simply appear signed out.

Tests should cover four things. A save and reload round-trips the session. `clear()` empties the flow and the stored entry. `updateTokens` with no session does nothing. `updateTokens` with a session replaces only the tokens.